A download button can end up registered twice for the same URL: once during setup, and again when the user taps it. If that download is then cancelled from the downloads list, a copy of the button stays in the callback list. It keeps hearing events for a download that is gone. Cancelling should leave no trace of the button for that URL, and the button should go back to its idle "Download" state.

Today addDownloadBack in DownloadTool appends the button to the URL's list in downloadBackMap whenever the key already exists. It never checks whether the button is already there. A button that initDownInfo has already registered gets appended a second time when it is tapped, so it hears each event twice. The cancelListener in DownloadFragment removes the task from getDownMap and calls removeDownloadBack once. That call probably removes only one entry, which would leave the duplicate behind. I would rather prevent the duplicate at insertion, with a contains check, than make removal strip every copy. That keeps one entry per button, so events arrive once.

The cancel path also needs to tell the button itself. Calling fail with the button's download URL should probably reset it to "Download". For the test, the existing cancel flow already waits for the row to leave and the label to read "Download". I will add a check that getDownloadBackMap() for the button's getDownUrl() no longer contains the button.